The list view's pressed-item highlight is tied to the exact child view under the finger. When that view is recycled or rebound while still pressed, the highlight can end up on content it no longer belongs to. Subclasses cannot see or change the highlight state to draw their own. Callers also have no simple way to give the list a ripple highlight in a theme colour, or to tint the overscroll glow at its edges. I want the highlight tracked by item, open to subclasses, and both colours settable from theme code. The list should then match the surrounding themed UI.

Today onInterceptTouchEvent keeps a reference to the child under the finger on ACTION_DOWN, drops it if allowSelectChildAtPosition refuses it, and clears it on ACTION_UP or ACTION_CANCEL. dispatchDraw draws selectorDrawable at that child's current bounds if the child's parent is still this list. The parent check only catches a detached view. A recycled view that is still attached and now bound to another adapter position passes it, so the highlight follows the view and not the item. Both the drawable and the pressed view are private, so a subclass that wants to draw or move the selector itself has nothing to work with.

I will keep the pressed item as its adapter position, with NO_POSITION meaning none, and copy its bounds into a Rect at ACTION_DOWN. dispatchDraw then needs only a non-null drawable and a real position, and sets the bounds straight from the Rect. I make selectorDrawable, selectorPosition and selectorRect protected so subclasses can read them, reposition the Rect, or clear the position. I could keep the View and add a check on its adapter position at draw time, but that leaves the stale reference in place and still gives subclasses nothing to share. Edge cases: getChildAdapterPosition can itself return NO_POSITION for a child whose data is pending a change, and that simply means no highlight. The Rect is a snapshot taken at the down event, so it does not follow the item if the list moves while the press is held. I still need to check whether scrolling clears the press in that case, or whether a subclass has to refresh the Rect.

For theming, I add a helper that builds a ripple from a colour with Theme.createSelectorDrawable and passes it through the existing setSelectorDrawable. For the glow, I store the colour and install an EdgeEffectFactory whose EdgeEffects take that colour. The factory reads the field when each effect is created. RecyclerView probably discards its existing glows when a new factory is set, so a colour change should take effect on the next overscroll. I still need to confirm that. Callers in the navigation control, which now imports Theme, will probably use these instead of building drawables by hand.

A test should check four things. The selector is drawn at the pressed child's bounds after ACTION_DOWN. It disappears after ACTION_UP and ACTION_CANCEL. Nothing is drawn when allowSelectChildAtPosition refuses the child. Recycling the pressed view to another position does not move the highlight. A further test should check that edge effects created after the glow colour is set carry that colour.